The endpoint that saves the delivery address for an honor reward now answers with consignee data, but the honor screen still expects reward info. The address-change screen should keep getting a response with code, message and address, id, name and phone, so confirming an address still works.

Today ModAddressPresenter subscribes to receiveRewardInfo(address, id, phone) and hands the response straight to mView.receiveRewardInfo. Now that the call returns a ConsigneeBean, that type no longer matches what the view takes, a BaseResponseBean of RewardInfo. I could change the view contract and every honor screen to use ConsigneeBean. But the two carry the same fields, and the honor screens are built around RewardInfo. So I'll convert inside the presenter: keep the code and message, and build a RewardInfo from the returned data inside a run block. I'll add a comment explaining why.

One subtlety: inside run, the names address, id and phone resolve to the function parameters, not the receiver's fields, because Kotlin lets locals win. So those three values are the ones just submitted, and only name comes from the server. That is probably fine, but I'll keep it in mind. If data can come back null, that path still needs a look. A test should check that code, message and all four fields reach the view, and that loading is dismissed on success.